The test host that plays the device in our Robolectric tests cannot yet stand in for the user on the system screens that setting a track as the default ringtone, notification or alarm sound depends on. The app has to be allowed to change system settings, and it needs the runtime storage permission granted, before it can copy the track into shared storage and register it. Tests and the scripted start both need to allow or refuse each of these as a user would. They also need a device whose external storage is mounted, and on which the app starts without leave to change settings.

Today Host wires the app to its real services. Each IntentService intent goes to a fresh instance, the bound services hand out their real binders, the media player knows every data source, background tasks run in turn, and the main looper drains. That covers playback and caching. It says nothing about the device's external storage or about the system's say over settings and permissions. The set-sound flow now taking shape in SetRingtoneService copies a track into the shared Ringtones, Notifications or Alarms folder, adds it to the media store and sets it as the default. Before it can do any of that, the screen has to pass two gates: the write-settings screen and the runtime permission dialog.

I want the device's starting state to be explicit. In the constructor I mount external storage through ShadowEnvironment, because I can't rely on Robolectric's default and the flow writes to shared folders. I also put the WRITE_SETTINGS app op at MODE_DEFAULT, so the app starts without the right. Settings.System.canWrite probably reads that op, so the app's check behaves as it would on a fresh install.

For the write-settings screen, a helper takes the activity and the user's choice. If the user allows, it flips the op to MODE_ALLOWED through the AppOpsManager shadow, for our uid and package. Then it hands the activity its result, which is always RESULT_CANCELED, with the ACTION_MANAGE_WRITE_SETTINGS intent and the package uri. The real screen returns no useful result code, so the app must re-check the permission rather than trust the result. I keep that behaviour deliberately, so the test catches an app that trusts the code.

For the permission dialog, the helper takes the activity's latest request. If the user allows, it grants each permission on the application shadow. On a denial it marks the permission as needing a rationale, so the app's next attempt has to explain itself. The results array comes from checkSelfPermission, so it reflects the device's real state, not a value I assume. I could call onRequestPermissionsResult on the screen directly. Instead I dispatch through internalCallDispatchActivityResult with the "@android:requestPermissions:" who and the EXTRA_REQUEST_PERMISSIONS_NAMES and _RESULTS extras, because that is how the system delivers the answer. That route goes through the framework's own dispatch, which probably also reaches support-library fragments. Both helpers finish with run(), so whatever the answer triggers, such as the service, its broadcast or a toast, settles before the caller asserts anything.

The scripted start also needs "settings yes|no" and "permission yes|no" steps wired to these helpers, plus a printout of the default sounds and their media store rows. A new SetSoundTest should pin down several things. The explanatory dialog offers Cancel and OK. Cancelling starts nothing. OK starts the settings screen with request code 50. A refusal leaves the sounds untouched. The action goes ahead only once both write settings and the permission are allowed, and then the chosen default points at a media store row flagged for that kind of sound.